The test that checks security questions are set in the Safety Center repeats the same seven-step sequence twice, once to set the questions and once to confirm them before changing. The steps are choosing the third and second questions, answering "Rex" and "Paris", and submitting. Because the copies sit side by side, a change to one, such as a different answer or question position, can easily miss the other. The test should make clear that the second pass uses exactly the same answers as the first.

In securityQuestionsAreSetInTheSafetyCenter, the block runs twice with the same content. It clicks question_1_LL and picks row 2, clicks question_2_LL and picks row 1, types "Rex" into answer_1_edt and "Paris" into answer_2_edt, then clicks btnQuestSubmit. The first run sets the questions and waits for the set_succeed toast. The second run happens after cb_reset is checked, and it only reaches the psd_question_new_tip state if the answers match what was set. That dependency stays hidden while the code is duplicated.

I'll move the sequence into a private static helper on the test class that takes the SafetyCenterActivity, and call it at both points. The existing static helpers, click, type and pick, already work this way. A loop or a parameterised helper would be overkill: both calls want the same questions and answers, and fixing them in one place is the point. The helper's doc comment names the positions and answers, so a reader doesn't have to work them out from indices.

Order matters. Each call needs click before pick, because pick reads ShadowDialog.getLatestDialog() and assumes the list dialog is open. The helper keeps that sequence unchanged. Everything around the two calls stays as it is: checking cb_reset, the waitUntil checks, and the rlChangePass assertion. The test covers the same behaviour as before, so passing unchanged is the check.